In the contracts list, open contracts show a return countdown that misbehaves. Whenever a timer value changes, the whole list is asked to refresh, and that causes flicker and wasted work. When rows are recycled, countdowns from earlier contracts keep running and piling up. The countdown also keeps rescheduling itself after the screen is gone. In addition, a contract with no model year shows "null" next to the model name. The wanted outcome: each open-contract row updates only its own countdown, recycled rows carry no stale timers, updates stop once the screen is destroyed, and a missing model year shows as blank.

Right now, when an open contract is bound, `contractTimer` gets an observer on the binding's `lifecycleOwner`, and each emission calls `listener?.notifyAdapter()`. So a timer tick in one row forces a refresh of the whole adapter. That rebinds every row, and each rebind of an open contract goes back into the Open branch, calls `handleOpenContract` and adds another observer. `handleReturnCountDownTimer` reposts itself on `handler` every 60000 ms and never checks whether anyone is still listening. Nothing clears the callbacks already posted when a holder is rebound, so recycled holders pile up loops. The model-year text also interpolates the result of `modelYear?.let { ... }` directly, which prints "null" when the year is absent.

My fix works inside the view holder. At the start of `bind` I clear the handler with `removeCallbacksAndMessages(null)`, so a recycled holder drops whatever countdown it was running. Before observing, I call `contractTimer.removeObservers(owner)` so only one observer is ever attached per bind. The observer then calls `startCounter(contractTimer)` to refresh just this row's countdown views instead of notifying the adapter. I prefer this to keeping `notifyAdapter` and debouncing it, because that would still rebind every row on each tick. In the delayed runnable I check that `binding.lifecycleOwner?.lifecycle?.currentState` is not `DESTROYED` before rescheduling, so the loop ends with the screen. For the model year I add `?: ""` after the `let`. I need the `Lifecycle` import for the state check.

One thing to confirm: `startCounter` must not post to the handler or call `notifyAdapter` itself, or the loop comes back. Tests should check four things. A bound open contract updates its countdown without any adapter notification. Rebinding a holder to another contract leaves no earlier callbacks pending. No further tick is scheduled once the lifecycle is destroyed. A null model year renders with no "null" text.